In the conversation list, a row that was highlighted during selection mode can leave its look on a recycled holder. After selection ends and the list scrolls, another row can appear marked, with its play button hidden. Every row should look unselected in normal mode.

Today onBindViewHolder touches the highlight state only when Check is 2, the selection mode. In that branch, a row whose getEnviar() is 3 gets Reproducir hidden, and Comprobar() is called for the counter. When Check is anything else, nothing about the highlight on the holder is reset. RecyclerView reuses holders, so one that last showed a selected row keeps its hidden Reproducir and its marked itemselect background when it is bound to a different row after selection was released. The comment already says highlighting follows the recycled state, so an else branch is the right fix. It restores Reproducir to VISIBLE and sets itemselect to the normal #fafafa background on every bind outside selection mode.

I would rather do this than clear state in onViewRecycled. Binding is the one place that knows the current mode, so it makes sense to reset there. I also need to confirm that #fafafa is the unselected color used elsewhere. A test should long-click a row to select it, release it through a second holder, then bind the first holder to another row and check that Reproducir is visible.